In ADString's constructor that loads text from a named file, the stream variable is called `assetRAW`. That name is misleading: the same variable holds the asset-bundle stream and then, on fallback, the app's private file stream. Rename it so it describes what it holds. This fits the wider naming cleanup (the leaderboard time-span variables are being renamed too). Behaviour must stay exactly the same.

The file-loading constructor first tries `getAssets().open(filename)` and reads the result into `_internalString`. On any IOException it closes the asset stream if one was opened. It then reuses the same variable for `openFileInput(filename)` and reads again. A finally block closes whatever the variable holds last. The name `assetRAW` is only accurate for the first half of that flow. Anyone reading the fallback branch or the finally block could think only the asset stream gets closed. A neutral name like `fileStream` matches both roles. I could split it into two variables instead. But the early close in the catch and the single close in finally are built around one variable being reassigned, and splitting would rework that closing logic in a pure rename.

So the change is mechanical. Every use of `assetRAW` becomes `fileStream`: the declaration, both open-and-read pairs, the null check and close in the catch, and the finally block. The comment that names the variable before reassignment gets the new name too. The control flow, the close ordering and the swallowed close exceptions stay as they are. No test should change outcome. The tests worth keeping pinned are: loading an asset that exists, falling back to a private file when the asset is missing, and the path where neither exists. The leaderboard code gets the same kind of rename, to `timeSpan`, as part of this cleanup.